The even-odd path content, like its sibling contents (rounded rectangle, repeater, merge paths), is written against types and methods with short, unclear names such as m0.m_2, o0.a_2, t0.c_2, a(), h() and b(). This makes the class hard to read, review and build against the real Lottie library. It should use the library's proper classes and methods instead. It should also report its shape's name through the content interface, as the other contents do. Behaviour must stay the same: an even-odd filled copy of the animated shape, trimmed when a simultaneous merge/trim is present.

Today EvenOddPathContent takes a drawable, a layer and a shape under names I can't read. It pulls a keyframe animation from the shape, registers it on the layer, and listens for updates through a one-letter callback, a(), which invalidates the cached path. In getPath it copies the animation's current value into its own Path, sets EVEN_ODD, and then calls v0.h_2.b with the stored merge-paths content. The copy matters because setting the fill type must not touch the animation's value. In setContents it picks up a MergePathsContent only when its mode equals the Simultaneously constant. The behaviour is fine; the names are the problem.

I map each reference to its Lottie counterpart. m0.m_2 becomes LottieDrawable, t0.c_2 becomes BaseLayer with addAnimation, and s0.o_2 becomes ShapePath, with getName and getShapePath().createAnimation(). o0.a_2 becomes BaseKeyframeAnimation, with addUpdateListener and getValue. The listener method becomes onValueChanged, the mode constant becomes ShapeTrimPath.Type.Simultaneously, and the trim helper becomes Utils.applyTrimPathIfNeeded. The sibling contents get the same treatment at the same time, so the whole package agrees. I also add a getName override that returns the stored name, because the named content interface probably requires it and the other contents report their names. I could keep the short names behind thin adapter classes, but that only adds another layer to maintain.

The riskiest part is the trim helper. applyTrimPathIfNeeded expects a trim-path content, and MergePathsContent is being changed to extend TrimPathContent, probably so that passing this.mergePaths still type-checks. I need to confirm the helper accepts a null argument, because mergePaths stays null when no Simultaneously merge precedes the shape. I also need to confirm that MergePathsContent's addListener still accepts this class as a BaseKeyframeAnimation.AnimationListener. Since the class now implements that library interface, the override names have to match exactly, or the class will no longer compile as implementing it.

A test should check several things. The path returned from getPath has fill type EVEN_ODD, and the animation's own value keeps its original fill type. A cached path is rebuilt after onValueChanged and not before. getName returns the shape's name. A merge-paths content is picked up only in Simultaneously mode. Without one, the path comes back untrimmed.